Paging through an organization whose members come from an external table misbehaves, and deleting such an organization leaves rows behind. Asking for a page backward from a given key does not reliably return the keys just before it, because the external table gives its rows in no set order. If the organization also has ordinary internal attributes next to its mapped ones, the member page fails to build. Deleting the organization leaves its external-attribute definitions in om_extdef. Backward and forward pages should hold the right keys, mixed attributes should work, and deletion should clean up fully.

When the organization is deleted, the code removes its om_orgattrib rows early, just before om_orgmember. Further down, it goes through the organization's external attributes by reading om_orgattrib to find each externname and delete the matching om_extdef row. By the time that read runs, the om_orgattrib rows are already gone, so the loop finds nothing and the om_extdef rows are left behind. The fix is to delete om_orgattrib after that block, just before the commit, so the read still sees the rows. The statement stays the same; only where it runs changes.

The om_extdef delete has a second problem. It builds its WHERE by appending rs.getString(1) with no quotes. externname is probably a character column, and the value may look numeric or hold other characters, so the bare literal may fail or compare the wrong way. I will quote it like the other string literals. I would prefer a prepared statement, as the paging code already uses prepare(), but I want to keep this change small and in the style of the delete method around it.

For paging, both the name-listing path and the member-listing path build a key query on the external table. It has no WHERE when memname is empty, and "keyColumn sign ?" otherwise, but never an ORDER BY. The caller then takes a limited number of rows. Without an order, a backward request from "vDc4" can pick up "vDc1" and "vDc2" instead of the two keys just before it. The result depends on how the database happens to lay out the rows. I will add ORDER BY keyColumn, ascending when forward and DESC when not, so the first rows read are the ones closest to the start key. I considered sorting in Java after the fetch, but that only works if every row is read first. Ordering in SQL keeps the limit meaningful. Whatever later step puts a backward page back into ascending order should still work, and I need to check it. The test expects "[vDc2, vDc3]", so ascending output has to survive. The DISTINCT query in the member path gets the same ORDER BY. Since the column being ordered is the one selected, that should be allowed.

When members are filled in, three queries join om_orgattrib with om_attribdef by datatype 1, 2 and 3 to find which attributes come from columns of the external table. They filter only on orgid and datatype. An internal attribute of the same type, with extern 0 and a null externname, is picked up as well, and the code then tries to read a column that does not exist. Adding "a.extern = 1" limits them to directly mapped columns. From the test's own query, attributes added through addExtAttribute carry extern 2 and have their own om_extdef path, so they are rightly left out here. I still need to confirm that 1 means mapped column in every place the flag is set.

Edge cases: an empty memname means no WHERE clause, and that branch needs the ORDER BY too, otherwise the first page is also arbitrary. String keys sort by the database's collation. That is fine as long as "sign" compares in the same collation, which it does, since both run in the same query.

A test should build an external table with five keys and create an organization mapped onto it with three attributes: one mapped string column, one internal string attribute, and one ext attribute. It should then check that a backward page of two from "vDc4" gives vDc2 and vDc3, both by name and as members. A mapped value such as the city for vDc3 should come back as "Pau". Last, it should read the extern=2 externname, delete the organization, and assert that no om_extdef row with that name is left.